The creeper renderers (gold, iron, emerald, diamond) name their partial-tick parameter just `f` in both state-update overloads. That leaves readers guessing what the float means. Give it a descriptive name everywhere it appears, with no change in behaviour.

In GoldCreeperRenderer, method_62355 takes a GoldCreeperEntity, a class_10010 state and a float called `f`. It passes `f` to super.method_62355, then to creeper.method_7003 when setting state.field_53303. It also sets field_53304 from method_61492. The generic method_62354 casts the entity and state and forwards `f` to it. The float is the frame's partial tick, so I'll rename it `tickDelta` in both overloads and at every use: the super call, the method_7003 argument and the forwarded call. The names of the other identifiers stay as they are, since their meaning is unclear and renaming them is out of scope.

The iron, emerald and diamond renderers share this shape and need the same rename so the four stay consistent. A parameter rename changes neither signatures nor behaviour. There is nothing new to test beyond checking that everything still compiles and renders as before.